This purchase screen no longer compiles against the current project. It imports AnalyticsAgent and ApiCallback from packages that other screens no longer use. It also looks up its layout, string and color through separate resource holder classes (LayoutRes, StringRes, ColorRes) instead of the app's generated R class. Sibling screens such as the second-level purchase, register and charm pages are being moved to a single set of packages. This screen should build the same way and keep its current behaviour: same layout, same membership title and same indicator color.

Today the activity pulls AnalyticsAgent from com.analytics.event and ApiCallback from com.base.util.http. Its layout, the mine_membership title string and the color_D8D9FF indicator color go through LayoutRes, StringRes and ColorRes. The sibling activities import AnalyticsAgent and ApiCallback from a mix of packages, some from com.base.utils.net or lib.analytics.agent. They are all moving to analytics.event.agent.AnalyticsAgent, com.base.common.http.ApiCallback and the generated com.torvenix.R. This file is probably one of the last holdouts, and its old import paths break the build. So the cause is the paths and resource holders, not anything in the logic.

I keep the change narrow. I swap the two imports, and I change the three resource references to R.layout.buy_service_layout, R.string.mine_membership and R.color.color_D8D9FF. Each of the three old holder imports becomes an import of com.torvenix.R, which matches how the sibling files are being edited. Java ignores repeated identical single-type imports, so the repeats compile, and I can collapse them later. ViewIds stays as it is for the view lookups, and so do LogUtil, ToastUtil and StringUtil under com.base.util, because the other screens end up on those paths too. I avoid refactoring getResources().getColor or the onCreate flow. The goal is a compile fix that doesn't change behaviour, and any extra edits would make the shared migration harder to review.

The remaining files that still reference LayoutRes, StringRes, ColorRes or DrawableRes, or the old ApiCallback and AnalyticsAgent packages, need a look, because any leftover fails the same way. To check it, the module should compile. Opening the screen should still inflate buy_service_layout and show the mine_membership text in the header. The pager indicator should still use color_D8D9FF for focus and 0xFFCCCCCC for normal, and the analytics calls should still fire through AnalyticsAgent.